The pinball canvas no longer matches the rest of the game. It still uses the old names for table, ball, sound and player fields. The game suffers for it. The main menu lists item 17 where item 8 belongs. The two high-score display images are requested under names that do not exist, so they never load. The table keeps updating while the menu is up. Entering play touches the menu track instead of stopping it. Saved games must still restore the ball's position and velocity, the score and the ball count correctly.

Right now the canvas speaks an older vocabulary than the classes it drives. SceneEngine already resets Table.lastObjectOffset, Table.currentObjectOffset, Table.ballCount and Table.score. It moves the ball through Progress.posX, posY, prevX, prevY, velX and velY. The canvas still reaches for Table.scoreA, scoreB, extraA, extraB, mode, release, released, paint, step, finish and cheat. It uses Progress.ballCount, points, launchReady and ballImage, and it calls Sound.engine, loadTrack and moveBetweenLists. I want every one of those references mapped to the current member so the canvas reads and writes the same state the engine does. That covers Table.gameState, needsInit, lockedOut, render, tickCooldowns, endGame and onTouch. It covers Progress.throttleHeld and carImage. It covers Sound.getInstance, load, stop2 and currentPlayer. It also covers PMIDlet.reservedFlag, userName and email.

The save and load routines need the most care. The record is positional: six Progress ints, then two Table ints, then the SceneEngine fields, then two more Table ints, and so on. I keep the count and order of writes and reads identical. In both routines I map the first six slots to posX, posY, prevX, prevY, velX, velY, then score and ballCount, then currentObjectOffset and lastObjectOffset. The binary layout stays as it was, and the read side must mirror the write side exactly, or a restored game puts the ball in the wrong place. The drawScore debug line and the score written for the high-score upload should both read Table.score, plus Table.ballCount where the debug line shows a second number.

Beyond the renames there are real behaviour bugs. The first menu array is {7, 17, 9, 10, 11, 12, 13}. That 17 breaks the obvious 7..13 run and also appears in the {17, 18} menu, so the main menu shows the wrong entry in its second slot. It should be 8. The two high-score displays are loaded as "high_red.png" and "high_green.png". The names should be "highs_red.png" and "highs_green.png", because ResourceLoader.loadImage returns null for an absent resource, and display3/display4 would stay null and be requested again on every load.

In the tick handler, case 1 calls playMusic and scrollMe but also Table.update(). That looks like a menu-type screen, so running table logic there is probably wrong, and I drop it. Case 2 is gameplay. It calls Sound.play(menuMus), and since playMusic and stopMusic call that same method with Sound.stopTrack, it is probably the old stop entry point under a misleading name. The intent is to make sure the menu track is silent while playing, so it becomes Sound.stop2(menuMus). playMusic stops the current player and then starts the requested track with Sound.getInstance().play(i, false), still gated by the music flag that cases 19 and 20 toggle and still throttled by the 40000 ms window.

The server-side flow only changes names. registeredCode becomes userName and pendingCode becomes email, with the same checks, prompts and saveUserData calls in the same places. I leave the Request protocol and result codes alone.

A test should round-trip a save: set the six Progress fields, score, ballCount and both object offsets to distinct values, save, clear them, load, and check that each one comes back in its own slot. It should also check that the main menu's second entry is 8. After the resource load, display3 and display4 should be non-null. A tick in status 1 should not advance the table. A tick in status 2 should leave the menu track stopped. Table, Progress and Sound still need a look to confirm that each new name means what I assume.